Several dialog tests (for the rating prompt, the back-press confirmation and the new-game confirmation) each repeat the same cast-and-read expression to get a dialog's message text. Tidy this so all tests read dialog text one consistent way, keeping the assertions readable and future changes to dialog layout confined to one place.

In MenuTest, two assertions get the dialog message by casting dialog.findViewById(R.id.text) to TextView and calling getText().toString(). GameTest does the same when checking the are_you_sure dialog after btnNovoJogo. The duplication means every test knows how the dialog's text view is identified, and a layout change would touch each call site. RestaumTestBase already has a text(int id) helper for activity views, so a sibling helper for dialogs fits there. I'll make it static, since it needs only the Dialog passed in and no activity state.

The tests that call it get simpler. TextView is then unused in MenuTest and GameTest, so their imports go. RestaumTestBase needs an android.app.Dialog import and keeps its TextView import. Behaviour should be the same: a missing view would still throw as the inline cast did. The existing assertions on avalie_mensagem and are_you_sure pin this down, and no new test is needed.